The voucher category fragment no longer builds against the shared list-screen base class it extends, and it drifts from the used and expired voucher tabs, which are being moved onto the same base. It still refers to the old binding accessor, the old refresh flag and a data-submission call, and it builds its error object with the arguments swapped. The fragment should compile and behave like its sibling tabs: vouchers load page by page, an empty page stops further paging, pull-to-refresh works, and failures carry the right code and message.

This fragment already extends Hilt_VoucherCategoryFragmentV2 and overrides getSwipeRefreshLayout, createAdapter, createRecyclerView and onBindHook. Inside those overrides, though, it still uses the older names: `bind` for the view binding, `shouldRefreshOnResume` for the paging flag, and `submitData(data)` to push a loaded page into the list. The sibling used and expired fragments are moving from BaseBindingFragment onto their Hilt_ bases, and they use `binding` and getSwipeRefreshLayout. So this file has to follow the same surface: `binding` for views, `refreshAfterLoad` for the "keep loading" flag, and `handleState(Resource.success(...))` for results. Success and failure then go through the same entry point.

The error path needs care. It currently builds `AppError(state.message, state.code)`. I believe the constructor takes the code first and the message second, so I'll call `AppError(state.code, state.message)`. I still want to check the AppError signature, because if both parameters have the same type a wrong order compiles without complaint and shows the wrong text to the user.

I'm also renaming the private `adapter` field to `voucherAdapter`, as the sibling fragments do. The base class probably exposes its own `adapter` member now, and a same-named field here would shadow or clash with it. The rename touches createAdapter and the `items.clear()` / `notifyDataSetChanged()` calls in onBindHook. I could instead drop the field and cast the base member, but keeping a typed reference matches the other tabs and avoids casting at every use.

The paging behaviour itself stays as it is. The success branch still posts the rows 200 ms later on the main looper, and it calls setRefreshPending and updates the page counter right away. That means the flag and pageNumber still change before the list updates, and the existing comment stays accurate. An empty page sets `refreshAfterLoad` to false. A non-empty page increments pageNumber and sets it to true. setupToolbarListeners and onBindHook set it to true, and onBindHook also resets pageNumber to 1. The delayed call now casts `data` to `Collection<Any>` for Resource.success. I should check that the list type allows that cast without a runtime surprise. I also need to check whether `clearRefreshPending`/`setRefreshPending` still exist under those names on the new base.

Tests should pin down these cases. First, page 1 returning items makes the next fetch ask for page 2. Second, an empty page leaves `refreshAfterLoad` false, so no further load happens. Third, a MyVoucherFailed state produces an error whose code and message match the state fields, not swapped. Fourth, onBindHook empties the adapter and restarts at page 1. A build check of the used and expired fragments alongside this one would confirm that all three tabs agree on the base API.